The hotel detail map screen no longer builds against its shared helpers. The map utility class now exposes its coordinate conversions as plain static methods, not through a companion object. The base activity expects the page code to be set through its setter, not by assigning a field. The presale chat entrance helper is typed as returning a general map rather than a HashMap. The screen should compile against these signatures and behave exactly as before: same page codes for oversea and inland hotels, same chat entrance handling, and the same map points, camera moves and route drawing.

Today the activity reaches the coordinate helper through `HotelMapUtils.Companion.ctripLatLng2CtripMapLatLng`. It does this when collecting nearby points, optionally including the hotel itself, to fit the map. It does it again when building the start and end points for a segment, and before `animateToCoordinate`. `HotelMapUtils` now declares its members as `public static`, and its new `getGDMapLatLon` calls `ctripLatLng2CtripMapLatLng` directly. So these calls should go straight to the class, and the `Companion` qualifier is probably no longer valid. The fix is to drop the qualifier at each call site. The argument and result types stay `CtripLatLng` in and `CtripMapLatLng` out, so the lists of `CtripMapLatLng` and the local `mapLatLng` need no other change.

The page code is set in one branch on `mapConfig.isOversea()`, to "hotel_oversea_detailmap" or "hotel_inland_detailmap", by writing to `PageCode` directly. I will call `setPageCode` with the same two strings and keep the `isOversea` flag assignments as they are. Going through the setter rather than the field probably matters because the base activity may do more when the code changes, or the field may no longer be visible. Either way, the strings themselves must not change, because tracing keys off them. The new `traceShowIMEntrace` in `HotelLogUtil`, for example, takes a page code as an argument.

For the chat entrance, both places assign the result of `HotelChatControl.getPresaleEntranceUrl` to a raw `HashMap`. If that helper now declares a `Map` return type, the assignment no longer compiles without a cast. Casting to `HashMap` would tie this screen to one implementation for no gain. Widening the local to `Map` is enough, since the code only calls `size()` and `get("hotelId")`. The first site keeps its null-or-empty early return, and the second still turns the "hotelId" entry into a string with `String.valueOf`.

Other call sites elsewhere already reach `HotelMapUtils` without `Companion`. `HotelMapConfigUtils`, for instance, uses `getGDMapLatLon` from a zone's center coordinates. That one already has the same edit, and I should search the project for any remaining `HotelMapUtils.Companion` references. I also need to check that every `Map` import used here is `java.util.Map`, and whether the `HashMap` import is still needed. It probably is, because the segment code builds a `new HashMap<>()` for `segmentMap`.

A test should pin down two things. First, oversea and inland configs produce the two exact page codes through `setPageCode`. Second, converting a known `CtripLatLng` yields the same `CtripMapLatLng` geo type and coordinates as before. That is the point-building path used to fit nearby markers and the hotel, and the two-point segment path. A null chat parameter map or an empty one should still return early without opening the chat entrance.